Native resources in the Utils helpers leak. The typed arrays read from the device-model resource lists are never recycled. The media extractor used to collect video frame timestamps is not released when reading fails partway. Repeated calls can exhaust native resources, so every one should be freed on all paths.

In the device-model check, Utils obtains two TypedArrays, singleMotionModels and then lowResModels from IntegerResources.low_res_export. It loops over each one and breaks out on a match, but neither array is recycled afterwards. Recycling each array right after its loop fixes that. A break inside the loop still reaches the recycle call, so early exit is covered.

In the timestamp routine, extractor.release() is only called at the end of the try block. If an IllegalArgumentException or IOException is thrown earlier, the catch logs it and the extractor is never released. Moving the release into a finally block covers both the normal path and the error path. I need to check that the extractor is created before the try. If its construction can throw inside the try, then finally would see an uninitialised or null reference.

A test should feed the routine an invalid path and confirm it still returns an empty, sorted list without leaking the extractor.